The desk widget tests are flaky. Refreshing the widget waits a fixed 300 ms before it looks for the fetch service the widget started, so on a slower or busier machine the service may not have started yet and the test fails. The checks after tapping the widget's up/down and next-day buttons read the widget text right away, even though the widget redraws asynchronously. These tests should wait for the widget to reach the expected state and only fail if it never does, so they pass reliably on any machine.

Right now `updateAndFetch` sends the `ACTION_APPWIDGET_UPDATE` broadcast, sleeps for 300 ms, calls `TestSupport.idle()`, and then takes `getNextStartedService()` once. It asserts that this intent targets `GetTimetableService`. The comment there says the widget first shows what the store holds before it fetches, and the sleep is meant to let those loads finish. That sleep is a guess at timing. If the service starts later than 300 ms, `start` is null and the test throws a NullPointerException instead of failing with a clear message. If it starts sooner, the time is wasted. The course-switching tests have the same problem. After `tapWidgetButton` for down, up or the right arrow, they assert on `text(...)` or `rows(widget)` straight away, even though the widget updates asynchronously.

The project already has `TestSupport.waitUntil(description, condition)`, and the last step of `updateAndFetch` already uses it to wait for the fetch to stop. So I'll poll with it everywhere instead of adjusting sleeps. For the service, I'll poll `getNextStartedService()` until it returns a non-null intent. I'll keep the intent in a one-element array because the lambda can't assign to a local variable. Once the wait succeeds, I'll still check that the intent's class name is `GetTimetableService`. I'll also rewrite the comment: without term info, the widget starts its fetch service at once, so there is nothing to wait for except the service itself.

`getNextStartedService()` removes the intent from the queue each time it is called. That's fine while polling, because I stop at the first non-null result and use that intent. But if some other service were started first, I'd capture that one instead, and the class-name assertion would catch it. That is the right outcome, since it would mean the widget did something unexpected. The earlier explicit `idle()` call is probably unnecessary if `waitUntil` runs the loopers while it polls. I should confirm that in `TestSupport` before dropping it.

For the button taps, each assertion becomes a wait on the same condition, with a short description such as "the next course", "the first course", "the day's later courses" or "the next day". The negative check after moving to the next day needs care. `!rows(widget).contains("操作系统")` should become true once the day changes, so waiting for it is correct. The tests should still pin down the same things as before: which course appears after down and after up, that the later page contains 操作系统 and no longer contains 数据结构, and that the next day's rows no longer contain 操作系统. The only difference is that they now tolerate the widget redrawing late.